The contributions tests in the Robolectric suite do not match how the app's contributions screens behave now. Opening a contribution from its amount does not reliably reach the details screen. The "see all contributions" check waits on conditions that do not show the full list has loaded. The edit form is expected to show the amount as "150" when it shows "150.00". There is also no test for an account with no contributions, where the screen should show the add-contribution hint and hide the empty list. The suite should pass against the real behaviour and cover that empty case.

Today `openContribution` hands the contributions `ListView` and an amount to `Views.clickRow` and then waits for `R.id.editButton`. That click is probably not reaching the list's item-click listener here, so the details screen never opens. Rather than depend on that helper, I will walk the list's visible children myself. For each child, `Views.texts` tells me whether it shows the amount. On a match I call `performItemClick` with the child view, its adapter position (`getFirstVisiblePosition()` plus the child index) and `getItemIdAtPosition`. That is the same path a real tap dispatches to the listener. It only finds rows that are laid out, which is fine for the few rows these tests use.

In `allContributions`, the wait currently requires `R.id.seeMoreButton` to be gone and the adapter count to be above 3. Finding the button by id probably says nothing about whether "See more" is still on screen, and a count does not prove the older entries arrived. I will instead wait until no view under the decor view shows the text "See more", and until `Views.row` finds the "$300.00" row, one of the entries that only shows up in the expanded list. The existing assertions on the $150 and $250 rows then run against a list that is really full.

The edit test expects the editor to hold "150". The form fills it with the formatted "150.00", so the expectation has to follow that. The later preview with "175" and the check on the stored amount stay as they are.

The new test, `noContributionsShowTheHint`, puts an empty `JsonArray` under account "201" in the stub's "Contributions" data. It then opens the Health Savings Account and taps "Contributions". It waits, via `waitForFigures`, for the $600.00 figure, so I know the screen has loaded before judging visibility. Then it waits for `R.id.add_contribution_hint` to be shown and asserts the contributions list is not shown. That covers both halves: the hint appears and the list is hidden. It needs `assertFalse` and `JsonArray` imported in this file if they are not already, and `AccountsTest.data`/`expand` must be reachable from here; that still needs a check.